Several model classes in the discover area, including the recommend-info parcelable, rely on two local helper classes with unclear names, fpw and fqc, for field equality, parameter null checks and the marker argument of the mask-based default constructors. Nobody can tell from the call sites what these helpers do, and keeping them duplicates behaviour the Kotlin runtime already provides. These classes should use the standard Kotlin runtime equivalents instead, with equality, hashing, parcelling and default-argument behaviour unchanged, so the models are readable and the local helpers can eventually go away.

RBookRecommendInfo compares each of its eight fields in equals through fqc.mvm, covering recommendType, userName, userHeadUrl, recommendText, tagImgUrl, likeSum, userLiked and reviewId. It guards the Parcel arguments of writeToParcel and createFromParcel with fqc.mvn plus the parameter name. It also has a constructor that takes a bit mask and an fpw marker, where each set bit from 1 to 128 nulls the matching argument. From how they are used, mvm is a null-tolerant equality check, mvn is a not-null parameter assertion, and fpw is only a type that keeps the mask constructor's signature distinct. The names say none of this, so a reader has to open the helpers to understand a plain equals method.

The Kotlin runtime already has exactly these pieces: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I will swap each call for its runtime counterpart and change the imports, leaving cft as it is because it serves a different purpose. I am choosing the runtime classes instead of inlining java.util.Objects.equals and an explicit null throw. The sibling models, NPChapterReviews, ReviewDetailsContent and NPChHeadUnlockInfo, are moving to the same runtime classes, and one convention across all of them is easier to follow than a mix. This also keeps the mask constructor's marker parameter a recognised type.

The mask constructor's signature changes from an fpw parameter to a DefaultConstructorMarker parameter. Any caller that passes null as the marker will probably still compile, but a call written with a typed fpw value will not. I need to search the project for every call of these mask constructors, in this class and the siblings, and update them. I also have to confirm the Kotlin stdlib is on the compile and runtime classpath for this module. It probably is, but if it were missing, the model classes would fail to load. Once nothing references fpw or fqc, they can probably be deleted, although I should check that no other files still use them.

On semantics, I need to confirm that fqc.mvm really matches areEqual: null equals null, null never equals a value, and otherwise equals is called on the first argument. If mvm did anything extra, equality would quietly shift. The comment in equals says likeSum takes part, so mutating it through setLikeSum changes both equals and hashCode, and that stays true after the swap. For mvn, I should check that it throws on null the same way checkNotNullParameter does. The exception type may differ, and anything that catches a specific type would notice.

The Parcel order does not change. createFromParcel still reads five strings and then three flag-and-value Integer pairs, and writeToParcel writes them in the same order. Only the guard line at the top of each method is different. The mask constructor keeps its bit logic exactly: 1 for recommendType through 128 for reviewId, each mapping to null.

Tests should pin down several things. Two instances with equal fields, including nulls in several positions, must be equal and hash alike. Instances that differ only in likeSum, or only in reviewId being null versus set, must not be equal. A Parcel round trip with a mix of null and non-null Integers must return an equal object. Passing null to writeToParcel or createFromParcel must throw. The mask constructor with a value such as 32 plus 64 must null num and num2 while keeping the other arguments. The same checks are worth running on the sibling classes.